The message handlers in this app keep their activity or service in a raw `WeakReference` and cast the result of `get()` each time. This produces unchecked/raw-type compiler warnings and hides what each reference points to. The references should carry their types so the casts go away.

Right now `StageTickHandler` stores its activity in a raw `WeakReference` and builds it with `new WeakReference(balloonActivity)`. In `handleMessage` it casts `activity.get()` to `BalloonActivity`. The same raw pattern appears in the other handlers: the countdown, restart, stage timer, cover, store, sleep and glass handlers, among others. It works, but the compiler flags raw types, and nothing ties the field's type to the constructor argument, so a wrong cast could only surface at runtime.

I'll declare the field as `WeakReference<BalloonActivity>`, use the diamond `new WeakReference<>(...)`, and drop the cast. Each sibling handler gets its own activity or service type. I'm not adding a shared generic base handler: each handler is small, and the job here is only typing. The behaviour stays the same, and the null check on `get()` followed by the `inputLocked` test remains as it is. Beyond a clean compile with no raw-type warnings, there's little to test. At most, a test could confirm that a tick still advances `tickCount` while input is unlocked.